The tap and long-press handler for the picture list page is hard to read and maintain. It calls the view holder, the drag helper and the transition options through opaque one-letter methods. It also still uses the old name of the base activity's "open another screen" helper, which has been renamed across the app, so it no longer matches its callers' API. I want this listener to use the real, descriptive RecyclerView and compat API names and the current activity-launch helper. Its behaviour for taps on PDFs and images, and for long presses, must not change.

The listener takes a tap on a list item and looks at the item's MIME type. For a PDF, it fills the shared `arguments` bundle with the directory, docId, position and search terms, adds the single tapped item to `newList`, and opens `PdfListActivity`. For an image, it builds a fresh bundle. It collects the image items and remaps `currentIdx` to the last docId match among them. It decides `openRemarkDialog` from the share link and `fileName`, and opens `PicturePageActivity` with a scale-up transition from the view's centre. A long press starts a drag in `dragSortMode` or when `pictureAdapter.mode == 2`. Otherwise it enters select mode, toggles selection and vibrates for 30 ms. All of this is expressed through calls like `viewHolder.f()`, `viewHolder.i()`, `itemTouchHelper.b(...)` and `ActivityOptionsCompat.a(...)`, whose meaning is unclear at the call site.

There are two problems. The first is readability: nobody can tell from `f()` versus `i()` that one is an adapter position and the other a layout position. That distinction matters. The position used to index `list` and `getPictures()` must be the adapter position, as the existing comment states. The position passed to `toggleSelect` is the layout position. The second problem is that the base activity's launch helper is now `launchActivity`. Other screens such as `DocCreateOverActivity` and `AdjustFragment` are moving to it, so the two `openActivity` calls here have to follow or this file will not build.

I will map each call to its proper name without merging them. `f()` becomes `getAdapterPosition()`, `i()` becomes `getLayoutPosition()`, `b(viewHolder)` becomes `ItemTouchHelper.startDrag`, and `a(view, x, y, w, h)` becomes `makeScaleUpAnimation`. The argument shape of five values, a view, centre coordinates and a zero start size, fits that method. I could use `getLayoutPosition()` everywhere for consistency, or a newer binding-adapter position. Either choice would quietly change which element is looked up during pending adapter updates, and this work is meant to be a rename only. So each call keeps the meaning it already has.

I am deliberately not touching the logic itself. That covers the docId-based remapping loop, the reuse of the shared `arguments` bundle, the remark-dialog condition and the analytics event names. They are separate concerns, and mixing them into a rename would make the change hard to review. The repeated `getAdapterPosition()` calls could be hoisted into a local. That is a small readability win, but it is also a behavioural nuance if the position shifted mid-handler, so I leave the call pattern as it is.

Beyond this file, every other caller of the old launch helper needs the same update, including the `ForResult` variant and the overload that takes `ActivityOptionsCompat`. The overload used here passes a class, the compat options and a bundle, so I need to confirm that `launchActivity` exposes that signature too. I should also check that this module's RecyclerView version still provides `getAdapterPosition()`, which is probably deprecated but present.

A test should pin down the following. Tapping a PDF row launches `PdfListActivity` with `openDirPath` set to the tapped item's `filePath`, `pdfList` and `picturePageOpenPosition` set to the tapped adapter position, and a one-element `fileBean` list. Tapping an image row in a list of [pdf, img, img] launches `PicturePageActivity` with an index remapped into the image-only list, and sets `openRemarkDialog` according to the share-link condition. A long press in sort mode or mode 2 calls `startDrag`. Otherwise the long press enters select mode and toggles selection at the layout position. Puzzle view holders are ignored on long press.